When the user backs out of the splash screen, the app can still open the first screen on its own a few seconds later. This happens once the pending timer, ad or permission callback fires. Leaving the splash should open nothing afterwards, whether ads are removed or consent is already set.

The splash has three paths that can reach setNonEeaConsent: the countdown timer, the interstitial ad listener and the permission callbacks. The navigated flag already makes sure only the first of them starts FirstScreenActivity. But nothing sets that flag when the activity goes away. After onBackPressed and destroy, a later tick of countDownTimer or a late ad callback still finds navigated false and launches the next screen over whatever the user went back to. I could cancel countDownTimer in onDestroy, but that covers only one of the three paths. The ad listener and the permission results would still get through.

Setting navigated to true in onDestroy, before super.onDestroy, closes every path at once through the guard they already share. I also update the flag's comment so it says the flag covers the destroyed case. A Robolectric test should store REMOVE_ADS_KEY, and then separately ADS_CONSENT_SET_KEY. Each case should set up the splash, grant its storagePermissions, press back, pause, stop and destroy it. It should then idle the main looper for 16 seconds and assert that no screens were started.